The login screen's state is hard to use from the rest of the app. The login-disabled flag is held in an unclear `r_2` type rather than standard LiveData, so the fragment cannot observe it the normal way. The login request callback's handler is named `g` instead of `invoke`, so the request path may never reach it. Login should use the standard observable and callback contracts so that the button state, pending indicator and result all work.

Today `LoginViewModel` keeps `loginDisabled` in an `r_2<Boolean>` built with `true`, so the button starts disabled. `updateLoginEnabled` writes to it from the credentials' name and password checks. The anonymous callback passed with the login request implements its two-argument handler as `g`. There it casts to `AuthResponse` and `Error` and clears `pendingRequest`. ReservationListViewModel is moving from `r_2` to `MutableLiveData` in the same way, and `LogoutAction` and `NavigateToDaySummaryAction` are renaming `c()` to `invoke()`. So I want one consistent shape: the observable becomes `MutableLiveData<Boolean>`, and the handler becomes `invoke(Object, Object)`. The callback is probably dispatched through the Kotlin `Function2` contract, and that contract calls `invoke`, not `g`.

I keep the behaviour the same. The initial value stays `true`, the local alias in `updateLoginEnabled` keeps the same type as the field, and the handler body does not change. The fragment's observers and the Java helpers it now uses read `viewModel.loginDisabled`, so they need to be checked against the new type. Any other caller of `g` on this lambda also needs a look. A test should pin three things: `loginDisabled` is `true` at construction, it follows valid and invalid credentials after `updateLoginEnabled`, and invoking the callback sets `pendingRequest` to `false`.